Several helper classes used by the UI composables have names that do not match what they do. The lambda that lays out the option selector's content is called IconContent. Its restart callback is called IconLabelCall. The draw callback for the item icon is called TitleClick, and its restart callback is TitleCall. The dropdown's restart callback is called ToggleRowCall. The same mismatch shows up in the pairing screens. Anyone reading a recomposition path or a stack trace is sent looking for the wrong component. Each helper should be named for the composable it belongs to, and behaviour should stay exactly the same.

Right now the option selector composable tracks its current onSelect and selectedIndex through rememberUpdatedState. It picks a ring color from colors.dark and hands BoxWithConstraints a composable lambda built from an IconContent instance. It then sets the restart scope's block to an IconLabelCall that carries count, selectedIndex, selectedLabel, description, modifier, onSelect and changed. The item icon composable remembers a TitleClick holding name and color. That value is rebuilt only when the name or color slot reads as changed, or when nothing has been stored yet. Its restart block is a TitleCall. Another composable further down ends with a ToggleRowCall holding state, detail, chatId, changed and 16. None of these names describe what the classes do. TitleClick is not a click handler, and nothing here is a toggle row.

The fix is to rename these classes and update the places that construct them. IconContent becomes OptionSelectorSteps and IconLabelCall becomes OptionSelectorCall. TitleClick becomes ItemIconDraw and TitleCall becomes ItemIconCall. ToggleRowCall becomes OptionDropdownCall. I also update the comment above the invalidation check so it names ItemIconDraw. That comment explains the 4/256 true-result codes and why a change to the modifier alone reuses the remembered value, and it should name the right class. I keep every constructor argument list, the lambda key -763716406, the 3072, 6 flags and the 0x93/146 masks exactly as they are. This is a naming change and it must not touch how recomposition or skipping works. Merging or restructuring the helpers would be a larger change than a rename needs.

The pairing screens have the same problem and get the same treatment: TitleBlock, LabelUpdate, ValueUpdate and PageInfoUpdate become DeviceCardContent, PairingInstructionsUpdate, PairingProgressUpdate and PairingStepUpdate. The class declarations themselves have to be renamed wherever they live. I still need to search the project for any other references to the old names, including reflection, proguard rules and logging strings, so nothing stops compiling or breaks quietly.

Behaviour does not change, so the tests are mostly about regressions. The selector should still recompose when selectedIndex changes. The item icon's draw callback should be recreated when name or color changes but not when only the modifier changes. A restart scope firing should call back into the same composable with the same arguments.